The profile screen wires its "My Account" row and the add-profile button with inline navigation lambdas. Other screens already use shared, selector-driven click listener classes for the same kinds of taps. This makes the profile screen the odd one out. Both taps should use the shared listeners, and each must keep going where it does today: My Account to the setting page, add-profile to change-password.

Right now ProfileFragment sets layoutMyAccount and imgAddProfile with lambdas. Each one calls findNavController().navigate(ActionOnlyNavDirections(...)), the first to R.id.settingPageFragment and the second to R.id.changePasswordFragment. Meanwhile layoutSetting, layoutDeviceManagement and layoutMyDownload already take listener objects built with this@ProfileFragment. The settings dialog and the device list are moving onto SettingPageOrProfileNavClickListener and ProfileNavOrBackClickListener. Those classes already carry a non-zero branch that casts the target to ProfileFragment and navigates through NavHostFragment.findNavController to exactly these two destinations. So the cleanest route is to pass selector 1 and the fragment instead of writing another one-off listener.

The selector values need care. SettingPageOrProfileNavClickListener treats anything but 0 as profile navigation. ProfileNavOrBackClickListener needs exactly 1, because 0 flips the dialog's view flipper and any other value casts to DeviceListFragment and calls onBackPressed. A wrong value would throw a ClassCastException at click time. I also have to import both classes from app.listeners. A test should tap each view and check that the navigation controller lands on settingPageFragment and changePasswordFragment respectively.